The "clear cache" entry in Settings asks for confirmation, empties the in-memory picture caches and then reports "缓存清理完毕". The pictures the loaders also keep on disk survive, though, so the cleanup is only partial and a cleared image can come back from storage afterwards. Clearing the cache should remove those stored pictures as well. The settings tests should also pin a few behaviours they currently leave loose: the home-screen background shown after a restart, the about page's bridge, toggling "no pictures" back off after visiting home, and removing the last collected item.

Today the clear-cache flow in the settings screen only affects memory. The test puts one drawable under "/files/logo.png#70x" into both `Frame.IconCache` and `Frame.ImageCache`, confirms the dialog, and checks that both caches return null and that the toast reads "缓存清理完毕". Nothing writes that key to `ImageStoreCacheManage`, so nothing checks whether the disk copy survives. Judging by the other caches, the disk copy is the one that brings an image back after a clean.

There are two places to fix this: the settings click handler, or the cache itself. I am putting it in the cache. `IconCache` becomes a subclass whose `clean()` calls `super.clean()` and then `ImageStoreCacheManage.clean()`. The comment on it will say that its pictures are also kept on disk and that cleaning it empties both. That way any caller that cleans the icon cache gets both stores emptied, not just the settings button. `ImageCache` stays a plain `Cache`. For the test, I save the same key to `ImageStoreCacheManage` before clicking, and after confirming I assert that `ImageStoreCacheManage.read` returns null for it.

Once the disk store is a real part of the flow, the background test also needs a better check. It currently compares the created-from path of the shadow bitmap with the stored file path. That says where the bitmap was decoded from, not what is shown. I am running that test with `@GraphicsMode(NATIVE)`, since the home screen decodes the stored background from disk. The assertion becomes that the shown bitmap `sameAs` a fresh `BitmapFactory.decodeFile` of the file `ImageStoreCacheManage.check` returns for "/files/bg1.png#" + `F.BACKGROUND_WITH` + "x". This ties the check to the pixels a user actually sees.

The no-pictures toggle test switches the option on, reopens Settings to see the checkbox still checked, and then switches it off. I want the off step to run after the home activity has been built, set up and paused. Home probably reacts to network state, here a network with no subtype name, so it is worth making sure visiting it doesn't break or undo the toggle. I am not adding any new assertion about home itself; the existing `assertFalse(Frame.OnlyWifiLoadImage)` has to keep holding after the visit.

For the about page, the links in the loaded page call a bridge whose methods carry no `@JavascriptInterface` markings. The platform only exposes unmarked methods when the app targets below API 17. The test should assert two things. First, the webview has a "JSBridge" interface registered through the shadow. Second, the application's `targetSdkVersion` is below `JELLY_BEAN_MR1`. If someone raises the target later, this test fails and flags that the bridge needs marking first, instead of the links quietly doing nothing.

Finally, the collection list test stops after checking one remaining row, "常州地铁新线路开通". Removing that last item is an edge case: a list can end up with a stale row or an empty adapter. I enter edit mode with `R.head.btn_save`, press the row's delete button, confirm, and wait for `getListAdapter()` to become null. Null is what the list currently leaves when it is empty. The publishing test gets a similar check, that the last row leaves the list. These additions only tighten coverage; the functional change is the disk cleanup in `Frame.IconCache.clean()`.